The shared add-device state class goes by AddDeviceDataInstance, a name that hides that it holds per-flow session data: purpose, SSID, password, device type. Every caller across the add-device screens should refer to it by a name that says what it is, so the flow is easier to follow.

In SwitchStationClickListener.onClick, I fetch AddDeviceDataInstance.getInstance() to read purpose. In the ordinal-1 branch I fetch it a second time into a shadowing val session, just to read ssid. The object really is the current add-device session. Yet the name "DataInstance" describes neither its scope nor its role, and it spreads to every callback, presenter and activity in the flow. Renaming the class probably beats wrapping it or adding a typealias, because a second name would leave two ways to reach the same singleton. The rename is mechanical: behaviour stays the same here, and purpose.ordinal still routes 0 to startSmartAddWithWifi.

In this file only the two getInstance calls change. I keep the redundant inner lookup and the shadowing as they are, since tidying them is a separate job. The rename has to reach every other caller too. That covers the imports in SwitchStationActivity, the reconfig presenter and fragment, and the AP and Wi-Fi callbacks. At least one caller, HowToResetDeviceAcivity, reads addDeviceType, while others already read deviceType. That caller should move to deviceType, after I check that the two return the same value. A full compile across the project is the real check that nothing still refers to the old name. A test could pin down that purpose ordinals 0 and 1 still route as before.